Every server-admin test class, including the job-server, job-server destination, CMS, single sign-on, WCS, event-server and Webi-server tests, repeats the same setup. Each declares a static temp directory, resets server data before every test and forgets it afterwards. Each also calls the `Servers` helpers with a qualified `Servers.` prefix. This boilerplate is noisy, easy to get slightly wrong in a new test, and hides what each test actually checks. Test classes should get fresh server data per test without any setup of their own, so the bodies read as plain checks.

Today each of these test classes carries its own `@TempDir static File dir`, a `@BeforeEach` that calls `Servers.useFreshData(dir)`, and an `@AfterAll` that calls `Servers.forgetData()`. Every lookup then goes through the static helpers, as in `Servers.server("node1.jobserver")` or `Servers.logOn()`. The lifecycle is identical in every class. Only the test bodies differ, so the repetition is pure overhead.

My plan is to move that lifecycle into `Servers` itself and have each test class extend it. JUnit 5 inherits `@TempDir`, `@BeforeEach` and `@AfterAll` from superclasses, so the fresh-data reset keeps happening before every test with no code in the subclass. Once a class extends `Servers`, calls become unqualified: `server(...)`, `logOn()`, `useFreshData(...)`. A JUnit extension would also work, but subclassing is lighter and lets the tests call the helpers directly.

One test, `namelessOrMissingDestinationRecords` in `JobServerDestinationTest`, resets data partway through by passing its own `dir`. That field disappears, so `Servers` has to expose the temp directory to subclasses. I'll name it `serversDir` so it doesn't clash with local names.

Because `Servers` becomes a base class, it needs a non-private constructor, and its setup and teardown methods need names that test classes won't shadow by accident. `@AfterAll` stays static on the base class. In this file I drop the unused `File`, `TempDir`, `BeforeEach` and `AfterAll` imports and remove the prefixes.

The existing tests should still show the isolation they depend on. `maxJobsMustBePositive` expects the max-jobs value of 5 even after another test in the class has committed 7, which only holds if each test gets fresh data. The other test classes that follow the same pattern need the same conversion.